The recharge screenshot test skips the upload area. It feeds a picked file straight into the upload path, and the old comment says the picker throws. So nothing checks that tapping the upload area opens the picture picker. The test should cover that tap and then go on with the picked file as before.

Today, after tapping next on the amount page, the test creates a temp file and calls `uploadImage` on the screenshot activity directly. The comment explains why: PictureSelector threw because no image engine was set, so the tap on `flUploadPicture` could not be made. If clicking the upload area now starts the picker activity, that tap is worth asserting. Without it, a broken click listener on the upload area would go unnoticed.

I'll perform the click on `flUploadPicture`, then check the next started activity on the Robolectric shadow. I match its class name by the `com.luck.picture.lib.` prefix rather than by one exact activity, since the library's own class could change. Driving the picker's gallery further isn't practical, because under Robolectric it lists no media. So after the assertion I still hand back a temp file the way the picker would. I'll rewrite the comment to say that. The amount, the remark checks and everything after stay as they are.